When the asynchronous credential read in AppStateHolder fails or is interrupted, the exception is silently swallowed and the LiveData never receives a value. Nothing in the logs shows why. These failures should be logged with their cause so they can be diagnosed.

Right now the listener on the future calls future.get() and assigns the result to credential.value. It catches ExecutionException and InterruptedException with empty blocks. The existing comment says a failed or interrupted read leaves the LiveData without a value. That behaviour is intended, but with no trace anywhere, an observer waiting forever looks the same as a bug elsewhere. I want to keep the behaviour and only make it visible. Each catch writes an error-level log with a distinct message, one for a failed read and one for an interrupted read, and passes the exception so the stack trace and cause are kept.

I considered rethrowing or posting an error state instead. Either would change what observers see, and that would mean touching callers, so logging is the minimal fix. I'll need android.util.Log and a tag. The companion object is currently empty, so it can hold a private TAG constant, following the usual convention. I am leaving the interrupted case as it is and not restoring the interrupt flag. A test would probably pin down that neither exception escapes the listener and that the LiveData stays unset.